The message row click action still depends on MessageAdapter. Its sibling row click actions now take ConnectionAdapter instead. The message action should accept the same adapter type and use the same member check. Otherwise rows built from the connection list cannot open ChatActivity after the member check.

ClickMessageAction holds a MessageAdapter and calls MessageAdapter.checkMemberAccess on it. When that check passes, it puts the UserBean into a Bundle under extra_message_contact_bean and navigates to "ChatActivity" through Router, using adapter.context. ClickLikeAction is moving to ConnectionAdapter and its static checkMemberAccess. This action needs the same constructor type and the same gate, or the connection adapter cannot hand itself to it.

I could keep MessageAdapter and add an overload, but that would keep two adapter types alive for one row. A plain type swap is simpler. Everything after the check stays as it is: the bundle key, the route name and the request code -1. ConnectionAdapter probably exposes context the way MessageAdapter did, and I still need to confirm that. I also need to update every call site that builds ClickMessageAction. A test should check that nothing navigates when checkMemberAccess fails. When it passes, the test should check that ChatActivity gets the bean under extra_message_contact_bean.